The controller test fixture reads file contents on its own, through raw bytes and a String built with the platform's default charset. Its text handling should match the project's shared file-reading helpers, so tests decode files the same way as the rest of the codebase on any machine.

Right now ControllerFixture.read(File) returns an empty string when the file does not exist. Otherwise it reads the whole file with Files.readAllBytes and wraps the bytes in new String(...) with no charset, so decoding depends on the JVM default. The project already has a common utility, FileUtils.readAllText, in com.lanlarex.common.utils. Using it here keeps the fixture in line with how text files are read elsewhere and drops the ad hoc byte-to-string conversion. I still need to check which charset readAllText uses, but it is probably more predictable than the platform default.

The missing-file check and the IOException-to-RuntimeException wrapping should stay as they are. That only compiles if readAllText declares IOException, which I should confirm. It takes a path string, so I pass file.getPath(). The java.nio.file.Files import is then unused and goes. A test should confirm that read returns the exact contents of a file containing non-ASCII text, and still returns "" for a missing file.